The home park-lock API class no longer fits the current networking layer. It still reaches the shared API through `instance`, its `okHttp2` client and a `cityCode()` function, and it uses the old way of caching in-flight requests. So the four park-lock calls can't be built or made: recording the force-lock location, lock-bike prep, lock-bike confirm and the penalty-strategy query. Riders need these calls when they park and lock near a designated area. They should hit the same endpoints with the same parameters, keep duplicate requests merged, and deliver results on the main thread.

Right now `HomeParkLockApi` extends `RequestDeduplicator` and builds each request through `instance.okHttp2.request(path, params, Companion)`. It then chains `.observeMainSingle().cacheSingle()`. `lockBikePrep` also reads the city code by calling `instance.cityCode()`. The paths, parameter maps and response companions (`BaseResponse`, `RequestParkLockStateResponse`, `PenaltyAmountResponse`) are correct. What is out of date is how the class reaches the client and the deduplicator.

The shared API is now reached as `api` in `com.zallerex.mobikeapp.api`. Its client is `okHttpClient`, and its city code is a property, not a function. Elsewhere in the project, code already calls `api.okHttpClient.ioRequest(...)` with `MapBuilder` maps, and `request` probably comes in the same way as an extension from `com.zallerex.mobikeapp.net.network.okhttp`, so it needs an explicit import. I want the smallest change, so I import `api` aliased as `instance`. That keeps every body reading the same and limits the edits to the client name and the city-code access.

Deduplication needs more care. The chained `.cacheSingle()` only resolved while `cacheSingle` was usable as an extension on `Single`. I expect `RequestDeduplicator` now exposes it as a member that takes the single as an argument, so I wrap the tail as `.let { cacheSingle(it) }`. That keeps `observeMainSingle()` applied before caching, as it is today. It also avoids adding a local extension that would hide whatever keying the deduplicator does. I still need to check the exact signature, and whether it keys on the call site or on the single, because two overlapping `lockBikeConfirm` calls have to keep sharing one request.

`recordForceLockLocation` still reads longitude and latitude from `LocationServices.locationProvider.locationStream.getValue()`. Those can be null before the first fix, and `buildMap` presumably drops or passes nulls just as it did before. The null handling is not mine to change, and the swap should not touch it. `queryPenaltyStrategy` keeps its default `type` of "5". `lockBikePrep` still sends `forceLock` as 1 or 0. Whatever type the `cityCode` property returns goes straight into `buildMap`, which takes mixed values.

Callers should need no edits, because the public signatures and return types stay as they are. The inferred types on `lockBikeConfirm` and `queryPenaltyStrategy` should still be `Single` of their response types, and I'll confirm that once the code compiles. A test should stub the client and check four things. Each method hits its path with the expected keys, including `cityCode` from the property and `forceLock` mapped to 1 or 0. `type` defaults to "5". Results arrive on the main scheduler. Two identical calls made before the first completes cause only one network request.